The product listing grid row layout now uses different view ids. Its price section is an included sub-layout with new names too. The adapter that fills these rows still refers to the old names, so it no longer builds against the current binding. I want the adapter working with the layout as it now stands. Each row should behave exactly as before: brand label, product name, retail and regular price, discount label, wishlist heart and its tap handling, product image, and the row click. The grid is a main browsing surface, so nothing visible may change.

Today `onBindViewHolder` fills a `ListRowPdpGridBinding` through fields such as `wishlistContainer`, `wishlistIcon`, `brandLabel`, `productName`, `productImage`, `productContainer`, and a nested `priceLayout` holding `retailPriceText`, `regularPriceContainer`, `regularPriceText` and `discountText`. `handleItemSelection` also plays the heart-beat animation on `wishlistIcon`. The row layout has been reworked with generic ids, so none of these references match the binding any more. The fix is a renaming pass: every old view maps to its new counterpart and the logic around it stays the same.

The mapping I work from is this. The wishlist container becomes `card` and the heart becomes `icon`. The brand label is the outer `titleText` and the product name is the outer `subtitleText`. The image is `image`. The price include is `cardInclude`, with `valueText` for the retail price, `footerLayout` as the regular-price container, its own `subtitleText` for the regular price and its own `titleText` for the discount. The trap is that the outer binding and the include each have a `titleText` and a `subtitleText`. Writing the discount into the brand label, or the regular price into the name, would still compile, so I need to check each of those lines carefully. The old `productContainer` click target has no renamed equivalent, so the row click moves to `binding.root`. That is probably the same outer container, but I still want to confirm in the layout that the root is the view that should take the tap.

For inflation I switch to `DataBindingUtil.inflate` and pass `R.layout.list_row_pdp_grid` explicitly. This names the layout at the call site and follows the usual data-binding path. Keeping the generated static `inflate` would probably also work, but I prefer the explicit form now that the layout is being reworked. In the view holder I pass `binding.getRoot()` to `RecyclerView.ViewHolder`. That is the same view as the `root` property, so nothing changes at runtime.

The conditions must carry over exactly. The heart container becomes visible only when `canWishList == 1`. The brand label shows only for a non-null, non-empty `hsBrandLabel`. The regular price appears only when `regularPrice > retailPrice`, otherwise the footer is GONE. The discount label appears only when `discount > 5`, reading "(N% off)", otherwise GONE. `isWishlisted` picks between the selected and the grey unselected drawable. A null or empty `mediumImg` leaves the image INVISIBLE rather than showing a placeholder. A null item clears the name and hides the heart container. The `canWishList` branch never sets the card back to GONE for a recycled row. I keep that as it is, because this is a rename and not a behaviour change.

Other files are moving to the generic `Resource<*>` in their casts. That work is independent of this adapter, and I see no use of `Resource` here. Any other code that reaches into this binding by the old field names would also fail to build. A project-wide search for the old names should turn up any such code.

A test should bind a row with regular price 999 and retail 699 and check that the footer is visible and shows the formatted regular price. With equal prices, the footer should be GONE. Discount 6 should show "(6% off)" in the include's title, and discount 5 should hide it. A null item should leave the name empty and the card GONE, and a null or empty image should leave the image INVISIBLE. Tapping the card should invoke the callback with the item and adapter position. Tapping the root should go through `ClickHandler`.